Three defects in the DAX layer show up together. Walking a bulk select with `hasNext()` and `next(true)` does not step through the rows: it keeps handing back the same record. A parsed statement built from another statement's `getStmt()` with a different bean can render the earlier bean's values. Binding a null `Boolean` through `DaxBeanUtil.bindPreparedStmt` does not send SQL NULL. Each of these silently returns wrong data to callers. I want them fixed and covered by database-backed tests so they stay fixed.

Today `BulkResultSet.next(true)` maps the current row into a fresh bean. It does not move the cursor or touch `fNeedToGetNextRecord`, and its comment says `hasNext` must already have positioned the cursor. A normal hasNext/next(true) loop therefore probably never asks for the next record, so the same row comes back over and over. The fix I'm making is for `next(true)` to behave like `next()`: it calls `hasNext()` itself in case the cursor isn't positioned yet, then marks the row consumed, and only then maps it into the new bean. I prefer this to telling callers to manage the flag, because the obvious loop should just work. While in there, I'm also making `close()` run `fDB.cleanup(false)` in a finally block, so a failing `fRs.close()` no longer skips cleanup.

The other two fixes live in the parsed-statement and bean-binding code, which I still need to read closely. Probably a rendered statement string is cached or shared when `makeParsedStmt` reuses the `DaxStmt` from another parsed statement. Probably a null `Boolean` is turned into some non-null value before binding, instead of being bound as null.

The tests should pin the observable behaviour. For the bulk case, I insert ids 20, 21 and 22 and select them back with `next(true)`. I cap the loop at five iterations so a regression fails instead of hanging, and I expect exactly [20, 21, 22] once each. For the copy case, I force the first statement to render, then check that a statement rebuilt from it with bean "b" renders the same text as one built fresh with "b". For the Boolean case, I bind null as `Boolean` into `cast(? as char(1)) from dual`, assert the result is null, and release the pooled connection in a finally block.